The NSYY screen tests move from one screen to the next by taking whatever Activity the current screen started last. When a screen starts something along the way, or starts the next screen only after background work finishes, a test either opens the wrong screen or fails with "no screen started". One test already needs its own wait loop before it can advance. Advancing should wait for the screen the test actually expects, skip any other launches, and fail clearly if that screen never opens. Then the flows can be trusted and are easier to read.

Right now Screens.next(from) takes shadowOf(from).getNextStartedActivity() once. If that is null it fails with "no screen started". Otherwise it starts whatever intent it got, and the caller casts the result through the generic return type. So the helper checks neither the timing nor which screen it gets. The query path in NSYYTest shows the timing problem. After btn_query the new screen starts later, so that test first calls Screens.until on peekNextStartedActivity() != null, and only then calls next. Every asynchronous step would need that same wait. Nothing checks the target either: if a screen starts some other Activity before the one the test wants, next hands back that one, and the test breaks later with a ClassCastException or a confusing missing view.

I want next to take the expected class, Class<T>, and do the waiting itself. Inside until, it drains getNextStartedActivity() in a loop, drops intents whose component class name doesn't match cls, and stops on the first match. Then it starts the matching intent. Matching on getComponent().getClassName() means implicit intents, whose component is null, are skipped and never crash the check. I keep until as the retry mechanism, so timeouts and failures behave like the rest of the helpers. I don't add a separate "wait for any start" helper, because asking for the class covers both needs. Putting the class in the call also makes each step say which screen it expects.

One thing to keep in mind is that skipped intents are used up. A later call can't pick them up again, which is fine here because each step moves forward once. If the target never starts, the test now fails through until's timeout rather than the old immediate message. I should check what until reports on timeout so the failure is still readable.

Every caller in NSYYTest has to pass its class: NSYYMainActivity, NSYYAgreeActivity, NSYYStep1Activity, NSYYEnsureActivity and NSYYHelpActivity. The manual until before the query step goes away. Other test files probably call next(from) too and need the same update. The existing flows become the checks: each step must land on the named screen, including the query step, which starts its next screen later.